When the PDF panel is closed and then reopened for a different document, it keeps showing the document from the earlier load instead of loading the new one. Reopening the panel should drop the old document, hide the viewer while the new file loads, and show the new document once it arrives.

Today a PDF can be shown through activity.showPDF, and the panel can be dismissed with the close button. The test already covers showing a document and closing the panel. Reopening for another file does not work properly. The panel probably keeps the earlier rendered document, and the view stays visible with stale pages rather than waiting for the new download. The fix probably belongs in the show path. When showPDF is called on a panel that already holds a loaded document, it should release that document, set pdfView to INVISIBLE, and start a new load. The view should become visible only when the new file is ready. Resetting on close alone would probably miss a showPDF call made while the panel is still open, so resetting on show is the better place.

The test should reopen the panel for "fund.pdf" after the close. After the main looper idles, it should assert that pdfView is INVISIBLE. It should then complete the download through the manager with the next request id, wait for VISIBLE, and check that the page count matches the new file, which is 1. This proves the old document was replaced and not reused. The existing open-in-app button checks follow and must still pass with the new document loaded.